The TMDB settings cannot be reached or used from the Settings screen. Opening Integrations does not lead to a TMDB page. Even where TMDB settings are read, each consumer builds its own settings store, so a change made in one place is not seen in another. Users need to open Integrations, pick TMDB, toggle TMDB enrichment and its parts such as Details, and choose the language TMDB answers in. Those choices must persist in the one shared TMDB settings store that metadata enrichment actually reads.

In the activity-retained component, the `tmdbSettingsFactory` entry is `unbound("tmdbSettingsFactory")`, so nothing can build the TMDB settings view model. The factory map and the reflection allow list key it under the opaque string "kb.u" and not under a class name. In the same component, the large constructor that takes the TMDB metadata service constructs a fresh `TmdbSettingsDataStore()` inline. Any state held there is separate from whatever a settings page would write. `DefaultSettingsState` is a plain class that copies the store into its own `MutableStateFlow` and re-copies after each `onEvent`, so it is not a lifecycle view model at all.

I want one `TmdbSettingsDataStore` per app. So I add a singleton-scoped `tmdbSettingsDataStoreProvider` in the singleton component. The settings factory builds `DefaultSettingsState` from it, and the existing consumer is rewired to get the same instance instead of calling `new`. Keeping the inline construction and just binding the factory would leave two stores that never agree. I turn `DefaultSettingsState` into a `ViewModel` whose `uiState` is `store.settings` mapped and `stateIn(viewModelScope, Eagerly, …)`. That way it reflects writes from anywhere, not only its own events, and the manual re-assignment goes away. The hilt factory map and allow list must be keyed by `DefaultSettingsState`'s class name so `hiltViewModel()` finds it. The settings pane needs an INTEGRATIONS hub with TMDB, PrivaVia and AnimeSkip rows and a TMDB page. The page's focus `when` falls back to `else` now that more pages exist.

A UI test should open Settings integrations, go to the hub, then open TMDB. It should flip the TMDB and Details switches, pick German from the language dialog, and assert on the singleton store that it is enabled, `useDetails` is false and the language is "de".